The speed-test runner starts its two tests through differently named paths: upload goes through `uploadSession`, download through `runDownloadSession`. I want each direction to have one consistently named entry point that tests and other code can reach. Behaviour, threading and callbacks must stay exactly as they are.

Today `runUpload` and `runDownload` each switch to `Dispatchers.IO` and call a session function directly. The names are uneven: `uploadSession` for upload, `runDownloadSession` for download. Nothing else in the package names "the upload test run" or "the download test run". I will add two internal top-level functions in the same package, one per direction, each taking the plan, the runner, `onUpdate` and `onProgress`. Each one only forwards to the matching session function. The public methods will call these instead.

I could rename the session functions themselves, but other code probably still calls them, so thin wrappers keep the change small. Inside the `withContext` lambda, `this` is the coroutine scope, so I must pass `this@TransferSpeedTestRunner` explicitly. Argument order matters: `onUpdate` comes before `onProgress`, which is the reverse of the public signatures. I still need to check that `uploadSession` and `runDownloadSession` are visible outside the class and not private. A test should confirm that both runs return the same session and forward progress and update callbacks unchanged.